The ad manager singletons (ADManager and the Max interstitial, rewarded, banner and app-open managers) each keep their shared instance in a misspelled static field, `maxInstace`. The field should get a correct, consistent name across all of these classes, so the code reads cleanly and new contributors don't copy the typo.

In MaxInterstitialAdManager the lazily created singleton lives in a private static field called `maxInstace`. `getInstance()` checks it against null, creates the manager if needed, and returns it. The name is misspelled, and "max" adds nothing inside a class that is already a Max manager. The same misspelled field exists in ADManager, MaxRewardedAdManager, MaxBannerManager and MaxAppOpenManager. So I'll rename it to `instance` in all five classes rather than only here. Otherwise the classes stop matching each other.

The field is private, so outside callers are unaffected. ADManager is the class that needs the most edits, because it passes its own field to the sub-managers' init, show and hide calls, and each of those references must follow the rename. I'll keep the null-check lazy initialization exactly as it is, with no change to thread safety. That keeps the rename purely mechanical. A successful compile is the main check, plus confirming that each getInstance() still returns the same object on repeated calls.